The files screen's state holder cannot be used from the screen's Java code. Java reads a dismiss action for the streaming video alert as the field `n`, but no such member exists. Java also calls getters for the current file item, the alert status and the alert visibility, and those are missing too. On top of that, two declared types are stricter than what the callers pass. The screen should compile and work from Java, and dismissing the streaming video alert should hide it.

Today FilesScreenState exposes currentFileItem, streamingVideoAlertState and isShowStreamingVideoAlert only as @JvmField fields. The screen's Java side reads them both as fields and through getter calls, so the getters have to exist next to the fields. @JvmField on a constructor property stops Kotlin from generating accessors, so I write getCurrentFileItem, getStreamingVideoAlertState and isShowStreamingVideoAlert as explicit functions. The function named isShowStreamingVideoAlert shares its name with the property, but a function and a property can coexist in Kotlin, and on the JVM a method and a field with the same name don't clash. The Java code also reads a field `n` as the alert's dismiss. The name is unclear, but I keep it so the callers link, and make it a @JvmField lambda that sets isShowStreamingVideoAlert to false.

I loosen insertToMediaStoreWithPermission to return Any? and currentFileItemTags to MutableState<Any?>, because the callers pass generic Function0 and untyped state. This weakens the typing of the tags state, so I probably need to check each reader of it for casts. A test should pin two things: invoking `n` turns isShowStreamingVideoAlert false, and each getter returns the same instance as its field.